When a shopper picks Alipay or QQ and that app is not installed, the payment screen crashes instead of telling the game it failed. This happens for app links clicked inside the payment page and for an app link handed to the screen at start. Instead, the caller's callback should get a failure with a reason, and the screen should close cleanly. JavaScript alerts on the payment page should also be dismissed, not left hanging, so the page keeps working. Closing the screen should free its web page and stop holding on to the finished screen.

In NoViewActivity's WebViewClient, shouldOverrideUrlLoading hands any empty, weixin, alipay or qq URL to an outside app with a VIEW intent. Only the last branch, the one that is neither alipay nor qq, sits inside a try/catch. That catch stamps DLwebViewActivity.payResultCallbackTime, sets DLPayManager.payResult to RESULT_PAY_FAIL, reports "应用异常" through UrlConstant.callback and calls AppUtil.sendData. The alipay branch (startActivityForResult) and the qq branch (startActivity) have no guard. With no matching app installed, the ActivityNotFoundException goes up through the WebView and kills the process. There is a second way in: when the screen is started with a result URL, that URL is also fired with startActivityForResult and no guard.

I move the whole branch choice inside the existing try, so all three paths share the failure report the fallback already uses, and the method still returns true either way. I keep catching Throwable there rather than narrowing it. One reason is that the null case also lands in this block: url == null passes the entry condition, and the first url.contains would then throw a NullPointerException. Inside the try, that now becomes a reported failure instead of a crash. DLwebViewActivity is changing the same way, with its alipay/qq early return moving inside its try.

At the start-up site I catch only ActivityNotFoundException, since that is the real "no app" case. I report "未发现有效应用" there, a different message, so the two failures can be told apart. I set payResultCallbackTime and payResult the same way as the other handler. Today the return sits right after the launch. I move it inside the try, so on failure the code falls through past the if/else instead of leaving early. I still need to check that the code below it really finishes the activity in this case. Otherwise the user is left on an empty screen.

onJsAlert returns true but never confirms the JsResult, so the page's alert() call never returns. Calling result.confirm() clears it, and the cashier activity needs the same one-line fix. In onDestroy I also call webView.destroy(), and I clear the static nv, but only when it still points at this instance, so a newer screen that has already taken its place is not dropped.

Tests should run with activity checks turned on so that a missing handler throws. For both this screen and the cashier, they should send an alipays:// and an mqqapi:// link through shouldOverrideUrlLoading and check that it returns true and that the callback hears exactly "-1 应用异常". Starting the screen with an alipays:// result URL should produce "-1 未发现有效应用" and leave the activity finishing. A JsResult given to onJsAlert should end up confirmed.